The list-backed adapter base class and the adapters built on it reach their differ through opaque names: they extend h1_2, hold an h_2, and read its raw field f. Callers then have to know what f and b mean. The adapters should use the standard RecyclerView adapter and list-differ API instead, so the code is readable, while their behaviour stays the same.

Right now x0_2 extends h1_2 and keeps an h_2 in field a, built from this adapter and a DiffUtil.ItemCallback. Item lookup, getCurrentList and getItemCount all read a.f directly, and both submitList overloads call a.b, passing done or null. Nothing gives f or b any meaning, so every subclass and holder ends up copying that habit. StickerAdapter2 reads a.f and calls a.b, and StickerViewHolder reads a.f. MediaAdapter reads differ.f and appends its listener to differ.d. The RecyclerView library already provides RecyclerView.Adapter<RecyclerView.ViewHolder> and AsyncListDiffer with getCurrentList, submitList and addListListener, so I am moving to those rather than renaming the fields in place.

The type change brings in generics. I am typing the differ as AsyncListDiffer<Object> and doing unchecked casts on the incoming callback and lists. Those casts are harmless because the element type is never enforced at runtime. The field name a and the public method signatures stay as they are, so subclasses keep compiling once their own references move over. This affects StickerAdapter2, StickerViewHolder and MediaAdapter, along with its f_2 listener and l2_2 holders. A test should confirm that submitList with a commit callback still runs the callback, and that getItemCount and e(position) track the committed list.